On the channel list screen, each channel's playing row should let the user step through that channel's upcoming events using the row's right-side control, as the TV guide does. Stepping should reach later programmes up to the slot where a manual reservation sits, so users can browse ahead without opening the full guide.

The TV guide test already checks that the guide lists a channel's events and marks the manual reservation with the grey schedule-play icon. The channel list shows three channels, and each row has a description plus a right-side item, channel_right_item. Today that item probably does not move through the channel's events in the same way. I want clicking it to advance the playing row's description to the next event. The sequence should be the same one the guide uses, so I'd rather reuse the guide's event source than build a second lookup for the channel list.

In the test I go back from the guide, open the channel list from the main screen shortcut and wait until three channel_name rows appear. Then I click the first row's right item twice and assert that its description starts with "Esporte", which is the event in the manual reservation's slot. The edge case is stepping past the end of the known events, and I still need to check how the row handles that.